The plan screen's toolbar is wired to a different set of header views than the rest of the app. It should show the same branded header as the other screens (app logo plus the region and department logos and the department name), so every screen looks and behaves alike.

Right now PlanActivity makes the toolbarLogo visible and calls setupToolbar with the toolbar and toolbarLogo, followed by backView, menuView, titleView and menuIcon. It does not pass the activity as the first argument, although callers like NewsActivity and CGVActivity do. Several screens have grown their own view names for the same header slots (logo/gradientView, btnHome/tvTitle, homeButton/appBarContainer), which is probably why the helper cannot treat them uniformly and the department branding does not show up consistently.

I'm keeping the shared helper and giving every caller the same contract rather than special-casing the plan screen. That contract is the activity first, then the toolbar, toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo, and the activity again last. PricesActivity needs the same fix, and the screens that attached their home click to an old view move it to toolbarLogo. I still need to check that the plan screen's app bar layout actually provides these views. A test should confirm that the plan screen renders the department name and both logos, and that toolbarLogo stays visible.